The auth screen reaches its toolbar's title, back button and outer container through field names that no longer match the shared toolbar layout binding, so the screen stops compiling. It should set its title, close on back, and keep the extra top margin on newer Android versions.

Right now AuthActivity sets the "认证" title through simpleToolbar.title. It wires finish() to simpleToolbar.back. On API 35 and above (VANILLA_ICE_CREAM) it pushes simpleToolbar.container down by dpToPx(45). Those fields come from the included toolbar's generated binding. The shared toolbar now generates titleText and backIv for the title and back views. The outer view is reached as root, the same as Setting, SettingWechatId, SingleUserDynamics and ModifyUserInfo use. So every screen that names the toolbar's parts its own way has to switch to the shared names.

I rename the three references and change nothing else. The margin still applies only at API 35 and above, it is still 45dp, and the userInfoFlow collection is untouched. Using root means the margin goes on the include's top-level view. It is worth checking that root's layout params are still MarginLayoutParams so the cast does not fail at runtime. A check should confirm the title text, that back closes the screen, and the top margin on API 35.